The schedule chart's team slot copies circle-menu item behaviour: it reads its own name attribute and keeps its own angle and position. That logic is duplicated, and the copy can drift from the real circle item. The team slot should act exactly like a circle-menu item, with the same name, angle and index handling, and no second copy of it.

ScheduleChartTeams is an ImageView. In its three-argument constructor it reads the name from R.styleable.CircleImageView through obtainStyledAttributes, and it stores an angle and a position that setAngle and setPosition write. Only the name has a getter. The shorter constructors chain to the three-argument one. This is a second copy of what com.calmelia.rotationview.CircleImageView probably does already, since it reads the same styleable. I want to extend CircleImageView and delete the fields, the styled-attribute read and the setters and getter. Keeping a wrapper or syncing the fields would leave two sources of truth. The R import drops out as well.

Each constructor now calls the matching super constructor instead of chaining to the three-argument one, so CircleImageView's own chaining decides the default style. I still need to check that CircleImageView has all three constructors, and that it exposes setAngle, setPosition and getName with the same signatures. I also need to check whether scheduleChartTeamLayout reads angle or position through methods that exist only on the subclass. A test should launch the app on a device that has an ANDROID_ID and open a circle item with a first tap that rotates it and a second that opens it. It should confirm that team slots still place correctly and report their names on tap.